The job-and-title screen of the school archive still talks to its pull-to-refresh layout through unclear names. It implements a listener interface named `mr.e_2`, its callback `R1` takes a `kr.f_2`, and it calls `z()` and `L(this)` on the refresh layout. The other archive screens are moving to the SmartRefreshLayout listener and method names. This screen should do the same, so that pull-to-refresh keeps reloading part 2 and the spinner still stops after a load succeeds or fails. Its behaviour should not change.

Right now the activity registers itself on `refreshLayout` with `L(this)` and implements `mr.e_2`. Its `R1(kr.f_2)` callback calls `presenter.loadPartInfo(2)`, the same part that `initView` loads. Both `onPartInfoLoaded` and `onPartInfoError` call `refreshLayout.z()` to end the refresh. The names don't say what they mean. The sibling screens (TeachingSituation, SchoolArchives, JobPosition, FamilySituation) are switching from their own listener types to SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout`. So the clear reading here is that `L` means set the refresh listener, `z` means finish the refresh, and `R1` is the refresh callback.

I'll implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and import `RefreshLayout`. I'll rename the callback to `onRefresh(RefreshLayout)` and use `setOnRefreshListener(this)` and `finishRefresh()`. I could keep the odd interface and wrap it, but that would leave this screen out of step with the others for no reason. `finishRefresh()` with no arguments is the plain finish, which should match the old `z()` call. I still need to check that `refreshLayout` is declared as a `SmartRefreshLayout` or some type that offers these methods. If the old `mr`/`kr` imports are no longer used, I'll drop them.

As for edge cases, finishing on both the loaded and the error path must stay, or the spinner would hang. The comment about `getData()` possibly being null is a separate matter and I'm leaving it alone. A test should pull to refresh and check that `loadPartInfo(2)` is called. It should then send a success and a failure through the view and check that the refresh finishes both times.